EpisodesStateCollector's invokeSuspend declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, plus an import that only it needs. This dead code clutters the collector and draws unused-variable warnings. The wanted outcome is a clean method with unchanged behaviour.

In invokeSuspend, the collector casts this.loadState to LoadState and calls ResultKt.throwOnFailure(result). It then branches on LoadState.Success to update the fragment. Before that, it stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSuspended, and nothing reads it. The body never suspends, so the marker is never returned. Once the local goes, the CoroutineSingletons import has no other use in this file and goes with it.

I'm not restructuring the suspend lambda. The point is only to drop the dead binding while keeping the throwOnFailure call and the order of the branches. Reading an enum constant has no side effects worth keeping. The same kind of leftover appears in LoadStateCollector, DramaActivity, WatchFragment and the callback classes, and those get the same cleanup so the warnings clear across the module. A test only needs to confirm that a Success state still reaches the fragment and that a failed result still throws. A compile check then confirms the import is really unused.